The "invite friends" screen shows nothing but its title. A signed-in user has no way to see their personal invite code or the link to join the community, and cannot send either to anyone. The screen should fetch and display both for the current user. It should also offer a share action whose message carries the code and the link together, so friends can join easily.

At the moment LuckyInviteActivity reuses the generic plain-screen layout and only sets the oc_lucky_invite title. I'll give it a dedicated layout with a code text view, a link text view and a share button. In loadData I'll request the invite password through the API service, passing the app kind and uid from AppConfig. When the result's ret flag is false or the call errors, I show a toast, and the screen keeps its empty fields. On success I keep the result and fill in invite_pw and qrcode_url. Share does nothing until the data has loaded, which covers a tap before the response arrives. Share uses OnekeyShare instead of a hand-built intent, probably to match how sharing is done elsewhere in the app. The message text comes from a format string holding the code and the link, and the URL is set to the QR link. The new layout ids, the string resource and getInvitePassword on the API service still need checking or adding.

The test signs in, sets the app kind and uid, and waits until the code view holds six digits. It then clicks share, reads the chooser's inner intent, and asserts its EXTRA_TEXT equals "我的邀请码：<code>，扫码加入社群：<link>". That fixes both the wording and the fact that the shared values are exactly what the screen shows.